The cache persistence interceptor still builds its cache rows with the old field names (requestType, urlPath, replyCode, requestMaxAge, urlMd5, runEnv and so on). It also calls the app version helpers as plain functions taking a context. It needs to follow the reworked cache entity and context helpers, so that cached responses are still saved correctly and the module builds.

Right now, once a response arrives, the interceptor times the call and fills a CacheEntity field by field. Those fields are method, scheme, host, path, request body and headers, reply code, body and headers, policy max age, start and end times, the URL md5, version name and code, environment and alias. The entity's fields now have different names, and the scheme no longer has a field, so I stop passing `scheme`. Other code that reads the scheme back from stored rows probably needs a look. The version helpers are now extension functions on Context, so I call `context.getVersionNameOrDefault(3)` and `context.getVersionCode()` with the same argument as before.

This is a rename, so each value keeps its meaning. startTime goes to createTime, endTime to updateTime, and urlMd5 to tag. I add a comment saying the tag is the lookup key for the row, because the new name no longer says so. A test should save one response and check that every column holds the value it held before: code, body, both header sets, maxAge from the policy, tag from the md5, env and alias.